Showing a message from a parent that is neither a Dialog nor a Frame, such as a panel, fails: the dialog never appears and a ClassCastException is thrown inside the Runnable. Messages should show for any component parent, owned by the window that contains that component.

In both message paths in Message, the code checks whether fcParent is a Dialog. Any other parent is cast to Frame before it is passed to JOptionPane's createDialog. That cast holds only for frames. For a panel or any other ordinary component it throws ClassCastException inside the Runnable, so the user sees no dialog. The existing comment even admits this. JOptionPane.createDialog accepts a plain Component and finds the window that contains it to use as owner. So the fix is to drop the cast and pass fcParent directly in both places. I could walk up to the ancestor Frame by hand, but that repeats what createDialog already does.

Once neither call casts to Frame, the java.awt.Frame import is no longer needed. The comment should say the parent is passed as a Component. A null parent probably still works, because createDialog handles null, but I should check that.

A test should show a message with a JPanel inside a frame as parent. It should pin down that no exception occurs and that the dialog's owner is that frame.